GetStartedActivity handles deeplink errors on the splash flow by depending directly on the concrete HandleSplashDeeplinkErrorUseCase. That ties the activity and its injection wiring to one implementation. It makes the splash error handling hard to replace, for example between the old and new splash flows or with a fake in tests. The activity should depend on a more general splash deeplink error handling type, and the injector that fills its handleSplashDeeplinkError field should supply that type. Behaviour at runtime should not change: the activity still gets an error handler injected exactly as it does now.

Today GetStartedActivityMembersInjector holds seven providers. One of them, handleSplashDeeplinkErrorUseCaseProvider, is typed as Provider<HandleSplashDeeplinkErrorUseCase>. The constructor takes that provider in third position. The static injectSplashUseCase method accepts a HandleSplashDeeplinkErrorUseCase and assigns it to instance.handleSplashDeeplinkError. So the activity's field, the injector's provider and the injection method all name the concrete use case class. Any other implementation cannot be injected without changing the activity's own field type.

The need is to loosen that coupling. The activity is moving to a splash deeplink error handling type, SplashDeeplinkErrorHandler, which is probably an interface or base type that the existing use case implements or is bound to. Once GetStartedActivity declares its field with that type, the injector must match it. The provider field, the constructor parameter and the injectSplashUseCase parameter all have to switch to SplashDeeplinkErrorHandler, and the import changes with them. Nothing else in the injector changes. The other six providers keep their types.

I keep the member and parameter names, handleSplashDeeplinkErrorUseCaseProvider and handleSplashDeeplinkErrorUseCase, rather than renaming them to fit the new type. They are only local naming in this class. Leaving them untouched keeps the change narrow and avoids shifting anything that calls injectSplashUseCase or the constructor by position or name. The method name injectSplashUseCase also stays as it is. That naming is slightly misleading now, but renaming it would spread into the activity's injection annotations, and it is not needed for correctness. The new import sits out of strict alphabetical order next to ShowHomeScreenFromSplashUseCase. That is harmless.

Other parts still need attention. The handleSplashDeeplinkError field in GetStartedActivity must be retyped. The dependency graph needs a binding that supplies SplashDeeplinkErrorHandler, probably binding the existing use case class to it. Otherwise injection fails at build time because nothing can satisfy the new provider type. I also need to check any other activity or component that injects the old use case type, and any place that calls GetStartedActivityMembersInjector's constructor or injectSplashUseCase directly with the concrete class. A concrete instance still works as an argument if it is a subtype of the new type, so those call sites may not need edits.

A test should pin down the wiring. Calling injectSplashUseCase with a stub SplashDeeplinkErrorHandler must leave that exact instance in handleSplashDeeplinkError. Injecting through the members injector must pull the handler from the third constructor provider, not mix it up with the others. A build-level check that the graph resolves SplashDeeplinkErrorHandler for GetStartedActivity would catch a missing binding. Splash deeplink error behaviour itself should be unchanged, so existing tests for that flow should still pass.